Square photos are never scaled down when the app loads them for display. Images that are wider or taller are reduced, but one with equal width and height is decoded at full size, whether it is a gallery thumbnail or the full-screen viewer. Large square photos from the camera or guest uploads therefore waste memory and may fail to load. Square photos should be reduced the same way as the others.

In BitmapSerializationHelper, both decode paths read the image bounds and then set inSampleSize only if width > maxWidth && width > height, or height > maxHeight && height > width. These checks are strictly greater-than on both sides, so when width equals height neither branch runs. The sample size stays at its default and a 1600 px square is decoded whole. The fix is to let one branch own the tie: I change the width check to width >= height in both methods. A square then gets width / maxWidth, which is the same value the height branch would give. I leave the height branch strict so only one branch applies to a square. Both methods share the same logic and must change together, or the two paths will disagree.

The tests should use real square JPEGs. I add a squareJpeg helper to UploadTestSupport and give the first camera shot a 600 px square. In the select gallery, its 256 px cell should then show a bitmap 300 wide, since 600 / 256 gives a sample size of 2. In ViewerJobsTest, a 1600 px square in the viewer should be decoded at half size, 800 wide.